On the OTP verification screen, users have to read the login code from the SMS and type it in by hand, even though the app already has an SMS Retriever broadcast listener that can pull the four-digit code out of our formatted login message. The screen should fill in the code field on its own when that SMS arrives while the screen is open. Typing, resend and WhatsApp behaviour should stay as they are. This matters because manual entry slows sign-in and invites typos, and it is most of the friction left in the OTP flow.

Today OtpVerificationActivity reads the phone number, wires the SMS and WhatsApp resend links, tracks the screen view and starts the countdown timer. onDestroy cancels the timer. Nothing on the screen listens for incoming SMS. SureBroadcastListener already exists with an OtpListener interface. Its test shows it turns a successful SMS_RETRIEVED_ACTION broadcast carrying "<#> 4821 is your login code..." into onOtpReceived("4821"), and it also has an onTimeout callback. The parsing is done. The screen just never hooks into it.

My plan is to have the activity implement SureBroadcastListener.OtpListener. It holds one listener instance as a property, with itself set as the callback. During setup I register that instance for SmsRetriever.SMS_RETRIEVED_ACTION and call SmsRetriever.getClient(this).startSmsRetriever(). onDestroy unregisters it next to the timer cancel. Tying the receiver to the activity, rather than declaring it in the manifest, keeps delivery limited to while the screen is open, and that is the scope we want. onOtpReceived just sets the text on binding.otpEditText. I'm not submitting automatically, so the user still confirms through the normal verify path. onTimeout does nothing, because the resend links and the timer already cover a code that never arrives.

On API 33 and higher, registerReceiver takes an explicit export flag. The broadcast comes from Play services, so it has to be RECEIVER_EXPORTED. Below 33 I keep the two-argument overload, which means a Build.VERSION.SDK_INT check. Unregistering in onDestroy is only safe if registration always happens earlier in setup. Registration should therefore sit with the other unconditional setup calls and not behind an early return. If setup can bail out before that point, onDestroy would throw. That path still needs a look. startSmsRetriever returns a Task that I ignore. If it fails, the user simply types the code as before.

The test belongs next to the existing SureBroadcastListener tests. I'll pull the intent building into a small sms(status, message) helper so both the direct receiver tests and the new screen test can use it. The new test builds OtpVerificationActivity with Robolectric and sends a successful retriever broadcast through the application. After idling the main looper, it asserts that otpEditText contains "4821". It then destroys the activity, which also exercises the unregister path.